When the feeds are fetched with a start date plus only a page size, or a start date plus only a page number, the start date is silently ignored. Callers get unfiltered, paged feeds instead of feeds from that date onward. These two cases should honour the start date.

In the feed-loading branch chain in FNSDataSource, the case where startDate is non-empty and pageSize > 0 calls restClient.getFeedsPgNoPgSz(pageNo, pageSize). So does the case where startDate is non-empty and pageNo > 0. Both drop startDate entirely, which looks like a copy-paste slip. The first one also passes a pageNo that is probably zero or unset. The client already has combinations named for start-date variants, getFeedsPgSzSF and getFeedsPgNoSF. I'll route each branch to the one matching the parameters that branch tests: page size with start date, and page number with start date. That fits the naming of the neighbouring endTill branches, where each signature carries exactly the checked values.

I still need to confirm the argument order of those two client methods, since the neighbouring calls don't follow one consistent order. Branch order matters too. These checks presumably come after the startDate-with-both-paging case, so each branch only sees the partial combination it is meant for. Tests should check that a start date with only a page size, and a start date with only a page number, reach the right client call with startDate forwarded.